Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). With the current SDK these casts are redundant, and they clutter the adapter, fragments and dialogs and trigger lint warnings. I want them gone across the codebase without changing behaviour.

In AppListAdapter's AppViewHolder constructor, iconView, appNameView, cpuView, memoryView and checkBox each get a cast on their findViewById result. memTextView, right beside them, already has none. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts pure noise. The same pattern shows up in MemoryStatusFragment, SettingsFragment, TabsFragment (on both the root view and the host activity) and RateDialog's dialog lookups. Dropping the casts keeps the code consistent with memTextView.

I'm only removing casts, nothing else. A ClassCastException would still be thrown at runtime if a layout's view type ever disagreed with its field, so nothing changes at runtime. The null checks on boostButton and tabLayout stay as they are. Plain compilation is the real check, and the project probably needs compileSdk 26 or higher for the generic signature. A UI smoke test that inflates these layouts would be enough.